After a test log viewer that shows the ClearQuest records section is closed, that section keeps reacting to login changes. A later login or provider location change still tries to update the section's widgets, even though they have been disposed, and this produces runtime errors. Once its widgets are gone, the records section should stop responding to login events entirely. A login after the viewer is closed should then run cleanly with no errors.

Right now the provider's constructor registers an anonymous LoginListener with ProviderLocationChangeDispatcher, and that listener calls setWidgetEnablement. Nothing ever unregisters it. The dispatcher is a singleton, so it holds the listener, and through it the provider, for the rest of the session. After the form's shell is disposed, each provider location change event still runs setWidgetEnablement against disposed controls. That probably throws a widget-disposed exception through the display's runtime exception handler, and it also leaks the provider.

The fix is to keep the listener in a field so it can be removed later. The cleanest place to remove it is a dispose listener on recordList, the list created in createContent, because that control's lifetime matches the section's. I prefer this over adding isDisposed guards inside setWidgetEnablement, because guards would still leave the listener leaking. Registration stays in the constructor. One thing I need to look at: if createContent is never called, nothing removes the listener. Also, whether removeProviderLocationChangeListener tolerates a listener that was already removed is still worth checking.

A test should register a login, build the content on a ManagedForm inside a shell, and dispose the shell. It should then fire a ProviderLocationChangeEvent with a custom runtime exception handler installed, and assert that no errors were collected.